The like list's load-more advances its start offset by a hard-coded page size, and other list screens hard-code theirs too. If the page size the server is asked for ever changes, these steps drift out of sync and rows are skipped or repeated. The step should come from one shared definition.

In LikeActivity, onLoadMore clears state, sets isLoadingMore, and adds a literal 10 to begin before calling present.getLikeVideo. The comment above it says offsets run 1, 11, 21. The follow screens do the same with a literal 20. The step has to equal the num the request asks for, and nothing ties the two together. I'll add begin from a video-specific page-size constant in Contact, probably Contact.VIDEO_LOAD_NUM, which should hold 10. I'm keeping it separate from Contact.LOAD_NUM because the like list pages by 10 while the follow lists page by 20, and one shared value would break one of them.

I still need to check that LikePresent builds its request num from the same constant and not its own literal. I also need to check whether LikeActivity undoes the step when a request fails, the way the follow screens subtract it back, and use the constant there too. A test should pin that two successive load-mores produce begin values of 1, 1 + VIDEO_LOAD_NUM and 1 + 2·VIDEO_LOAD_NUM.